Tapping a picture in the list sometimes opens the viewer on the wrong picture. If the tapped entry has an empty or null name, the viewer starts at the first picture. If it shares its name with another entry, it starts at the last entry with that name. Tapping a picture should always open that exact picture.

In the click handler of PictureAdapter2, I build a list of pictures and look for current_position, the tapped entry's index. Today I find it by comparing each ThermalImage's name with present.name. Entries whose name is empty per TextUtils.isEmpty are skipped, so an unnamed tapped picture leaves current_position at 0. When names repeat, each match overwrites the index, so the last entry with that name wins. The real problem is that a name is not an identity.

The tapped object `present` is probably the same instance that sits in `pictures`. If so, a reference comparison (c == present) finds exactly the tapped entry whatever its name, and the name-based matching can go. TextUtils is then unused, so its import goes too. This needs a check: if `present` is ever a copy, nothing matches and the index stays 0. count still advances on every entry, so indices keep lining up with the list. A test should tap an entry with an empty name and one whose name is shared, and check that the viewer opens on that exact picture.